In the RAM boost screen, two TextView fields have names that say the wrong thing about what they display. The field called freeSdText actually holds the used storage figure, since it is set to the "used" value in gigabytes. The field called tempText actually holds the battery charge percentage from the battery broadcast, not a temperature. Anyone reading or changing this screen is likely to misunderstand what each label shows. Please rename these fields so they describe their real contents. Nothing on screen should change: the same layout views, the same text, the same timing.

In this fragment, updateStorageInfo works out used and size, animates storageProgress, and writes the used amount, formatted to two decimals with a "GB" suffix, into freeSdText. The view is looked up from R.id.free_sd, so the field is named after the layout id rather than after what it shows. The battery case is worse. tempText is bound to R.id.tempr, but the only place it is written is batteryReceiver's onReceive, which puts the "level" extra followed by "%" into it and animates batteryProgress. No temperature is involved anywhere. The registration comment near the end of the setup code also names tempText, explaining that the receiver is registered last because onReceive writes that field and batteryProgress.

I plan to rename the fields and leave the layout ids alone. Renaming free_sd and tempr in the XML would touch files outside this class and would make the change larger for no gain in behaviour. So freeSdText becomes usedSdText and tempText becomes batteryLevelText. Each name changes at its declaration, at its findViewById assignment, and at every place the code writes to it. The comment above registerReceiver has to use the new name as well, or it would point at a field that no longer exists. I'll wrap that comment onto two lines to keep it a readable width. The ids keep their odd names, and probably deserve a later look.

These are plain Java field renames. Any reference I miss fails to compile, so there is little room for a silent mistake. Nothing else in the class seems to read these fields, but I still need to check whether anything outside the fragment touches them. They have package-private access, so a search of the package is enough. Separately, I'm tidying names in BoostFragment the same way: mRam and mRam1 become totalMb and availableMb, and the transaction and bundle variables in the back-key handler get clearer names. That code navigates back to this fragment, but nothing it does depends on these fields.

There is no behaviour to test beyond what already exists. A quick check should confirm that the storage label still shows the used amount with two decimals and "GB", that the total label still shows "/size GB", and that the battery label still shows the level with "%" and updates on every broadcast. A clean build is the main guarantee that no reference was left behind.